On the social profile screen, scrolling to the bottom of a followed or own profile's feed can fire several page requests at once, and the more often the feed is redrawn, the more duplicate requests each scroll sends. Separately, when loading a further page fails, the feed already on screen is handled like a failed first load instead of being kept. Reaching the bottom should request exactly one next page at a time. A failed page load should leave the visible feed as it is and allow a later scroll to try again.

Every call to setFeedAdapter registers a fresh anonymous OnScrollListener on socialProfileRecycler, and nothing ever removes the earlier ones. After a few refreshes or pages, the recycler has a pile of identical listeners. The loadingMore guard does not save us, because loadFeedRecylcer sets this.loadingMore = false right after looking up thisUser. The first listener sets loadingMore to true and calls loadFeedRecylcer(false), which straight away clears the flag. The next listener in the same dispatch then sees !loadingMore and starts another request. So the flag only works if the listener is registered once and the flag stays set while a page is in flight.

I'll move the listener into a single property, feedScrollListener, with the same condition: the list can't scroll down, loadingMore is false, and isFollowed or isMe is true. setFeedAdapter can then remove it and add it again. Removing an instance that isn't registered does nothing, so the first call is fine, and later calls never stack copies. I could instead register the listener once during setup, but setFeedAdapter is where it lives now, and remove-then-add there keeps the wiring in one spot whatever order the setup runs in. In loadFeedRecylcer, I'll only reset loadingMore when initialLoad is true, so a paged request keeps the flag set until it finishes. A full reload still starts clean, and setFeedAdapter still sets the flag to false when it runs.

That makes the error path important. If a paged load fails and nothing clears loadingMore, paging is stuck for good. Right now the error branch rebuilds dashboardOptions from the passed-in list and drops option 2, which suits a first load but throws away what a paged load already shows. For !initialLoad, I'll call setFeedAdapter with the existing this.dashboardOptions and return from the callback early. That redraws the current feed and, through setFeedAdapter, clears loadingMore, so a later scroll can retry. The first-load error handling stays as it is. Whether the success path always reaches setFeedAdapter, so the flag gets cleared there too, still needs a look.

A test should call setFeedAdapter several times, then simulate reaching the bottom, and check that exactly one loadFeed(false) call happens. It should check that no second request starts while the first is pending. It should also make a paged load fail and confirm the shown items are unchanged and the next bottom scroll requests a page again.